Right now every ad type reports its close as COMPLETED or SKIPPED through the rewarded callback. Only rewarded ads should report a close this way. Interstitial and other ads shouldn't get a completion state from onRewarded, because that misreports how those ads ended.

In onRewarded, inside runTask, the code casts listener to AdCloseReporter and calls reportClosed with COMPLETED or SKIPPED depending on completed. It does this for every ad type. After that comes a check `if (state.type == AdType.REWARDED)` with an empty body, which looks like the guard was meant to wrap the report. So any non-rewarded ad that triggers this callback gets a rewarded-style completion state. The doc comment even describes that behaviour.

The smallest fix is to move the report inside the existing type check and update the comment. I'd rather not add a separate early return, since the guard already exists. One edge case: the cast to AdCloseReporter now only runs for rewarded ads, so a listener that doesn't implement it no longer fails for other ad types. I probably need to check that non-rewarded ads still report their close somewhere else. Tests should pin down two things: a rewarded ad reports COMPLETED or SKIPPED to match completed, and a non-rewarded ad reports nothing here.